The download screens no longer build against the current shared UI navigation and toolbar helpers, whose call signatures have changed. The no-download screen must compile again and behave as before: same toolbar title and insets setting, and the list opens only after a confirmed add-download.

NoDownloadFragment calls resetToolbar with the named argument fitWindowInsets = false, which probably no longer matches the helper's parameter name. It also calls dialogNavigationResult with the destination id, the fragment itself and the result key, but the helper now takes only the id and the key. I pass false positionally, drop this, and keep the key "x-noDownloadFragment-newDownloadResult" unchanged, because it must still equal ActionNoDownloadToAddDownload.resultKey. Sibling fragments get the same adaptation.

The result now looks untyped: DownloadDetailsFragment has to cast its value to DownloadDeleteType. Here the it == Activity.RESULT_OK comparison should still compile against a general value and still match a boxed Int, so no cast is needed. Any other code or value reaches only the else path. A test should pin down that RESULT_OK from the add-download dialog triggers navigateToDownloadList and that any other result does not.